Morals that have been marked as read or deleted come back from the database as unread and not deleted. When a record is saved, the boolean flags are stored as "1". The code that loads records only treats the text "true" as true, so every saved flag reads back as false. This resets the read state of morals and brings deleted ones back into view. Loading should accept both the stored "1" and "true" in any letter case as true, and behave the same in all three places where a moral is built from a cursor.

In the three query methods of ItemDAOMorals, each row becomes a moralBean. The DeleteStatus and IsReed columns are read with cur.getString and turned into booleans with equalsIgnoreCase("true"). The comment above the first block says exactly that: only "true", in any letter case, maps to true, and a NULL in either column throws. From what I know of insertRecord, it writes these booleans as "1". That is probably the usual SQLite behaviour, where a boolean put into ContentValues is stored as integer 1 and getString returns "1". I should confirm it in insertRecord. If so, every flag that was written as true reads back as false, and the read and deleted state never survives a round trip.

I could change insertRecord to store the text "true", but rows already on devices hold "1", so the readers have to understand that value anyway. I could also switch to cur.getInt(...) != 0. That would break on any rows that really hold the text "true", because getInt on non-numeric text gives 0. The narrowest fix that handles both forms is to treat the value as true when it is exactly "1" or when it equals "true" ignoring case. I'll put the "1" check first with "1".equals(...). The NULL case stays as it is: a NULL still reaches equalsIgnoreCase on a null reference and throws. I'm not adding null handling in this change, and I'll update the comment so it describes the real mapping accurately.

Edge cases: "0" and "false" both stay false. Any other text, such as "yes" or "2", also maps to false. A stored integer 1 comes back through getString as "1" and now reads as true. The same two-line conversion appears in all three cursor loops, around the three query sites. All six assignments need the same change, or one query path will still disagree with the others. Setting the same flag differently depending on which method loaded the record would be a worse bug than the current one. I should also check whether any other DAO in the project uses the same "true"-only pattern, but that is outside this file.

A test should insert a moral with IsReed and DeleteStatus set to true through insertRecord, then load it through each of the three query methods and assert that both flags come back true. It should do the same with both flags false and assert false. It should also include a row whose columns hold the literal text "TRUE" or "true" to show that old-style values still read as true. A row holding "0" should read as false.